PlatformCompat's audio manager has to be filled in by a task that can be handed to another thread. Today FocusTask has no way to fetch the audio service from a Context or to tell a waiting caller that the work is done. Audio focus handling needs the manager to be ready before it is used.

FocusTask is a Runnable that switches on an int kind. It keeps its inputs in the generic target and value fields, and kind 28, for example, loads a SiteConfig into a callback. Nothing in it fetches the AudioManager. PlatformCompat.getAudioManager probably wants that lookup done on a particular thread while the caller waits. WaitLatch exists for exactly that wait, so I'll add a kind 4 instead of writing a new class. It gets a constructor that takes a Context and a latch, stores them in target and value, and sets position to -1. run checks for kind 4 first, casts target back to a Context, and assigns getSystemService("audio") to PlatformCompat.audioManager.

After the assignment it opens the latch and returns. The field is set before open() is called, and all the latch methods are synchronized, so a waiter that returns from block() should see the manager. PlatformCompat.audioManager has to be a static field that can be assigned, and that still needs a look. It is also worth checking whether getSystemService can return null here. A test should run the task on another thread, block on the latch, and then assert that audioManager is set. It should also confirm that kind 28 behaves as before.